The cart rows on the order check screen load product images through calls with unclear names (k.aa, f_2, gb_2, b_4, Dj_2, d). Nobody can tell what the code does or change it safely. The code should use Glide's readable public API, with the placeholder, priority and cropping behaviour kept.

In OrderCheckActivity's adapter, convert builds an image request with k.aa(mContext).load(item.image). It then calls gb_2 with the default preview drawable, b_4 with Priority.IMMEDIATE, and Dj_2, and finally d on cart_product_icon. From the arguments and the order, these read as Glide.with, placeholder, priority, centerCrop and into. The problem is readability: the names say nothing, so review and upkeep are guesswork. I will import com.bumptech.glide.Glide and DrawableTypeRequest instead of the d.b.a classes. I keep the builder as a local variable of that type and make the calls in the same order. This keeps the structure familiar rather than folding it into one chain.

The same pattern appears in other adapters, such as ShopMyCartListActivity, OrderConfirmActivity and HonorListAdapter. They should move together so no d.b.a import is left behind. Whether anything else still depends on that package needs a check. A test should confirm that each row shows the placeholder and then a center-cropped image.